When the settings screen fails to load the member's settings, it shows the "something wrong" dialog but leaves the loading spinner running forever, so the screen looks stuck. Also, if the user leaves the screen before a settings request finishes, the late response can crash the app. A failed load should hide the spinner, and late responses should be ignored quietly.

Today the GET callback in SettingsFragment checks whether the response code is 200 or 201. On any other code it shows the error dialog, and the comment says it deliberately leaves the switch unchanged with the progress bar still showing. That leaves the user with a dialog on top of a spinner that never stops. The fix is to set progressBar to GONE in the failure branch before showing the dialog, and to keep the switch state as it is. A separate issue: all three task callbacks, the GET and both POSTs, call getResources() and getActivity() without checking anything. If the fragment has been detached by the time onPostExecute runs, those calls can throw. An isAdded() guard at the top of each callback is the smallest fix. Cancelling the tasks in onDestroyView would need a handle on each task, and the code never keeps one.

The other fragments get the same guard, so the pattern stays consistent. The test should make the load fail with a 404 by saving a login with an unknown pk. It then waits for the somethingWrong dialog and checks that progressBar_Loading is GONE.